The request hijacker is built as soon as any of the dependency holders or request mappers is built, even when nothing on that path ever uses it. It should be created only when first needed, so that setting up these objects does not force it into existence early. Separately, the API accessor on `AppDependencies3` should return the `ImageGenerationService` type that callers expect.

Today `AppDependencies3` takes a `RequestHijacker` directly in its constructor and keeps it in a final field. `AppModule`, `AppDependencies`, `AppDependencies2`, `AppServiceLocator`, the mappers, `StickerRepositoryImpl` and `BackgroundCacheCleaner` do the same, and `ProfileFragment` keeps one in a non-final public field. So the injector has to fully build the hijacker before any of them can exist. The fix is to hand each of them a `dagger.Lazy` wrapper instead of the object. The injector can supply that without building anything, and the real instance appears on the first `get()`. Every holder and consumer has to switch at once, or the graph won't line up.

I could instead use the `kotlin.Lazy` pattern this class already uses for `fileStoreLazy`, `apiLazy` and the others. But that needs a factory inside the holder, and the injector already knows how to build the hijacker. Because `Lazy` here already means kotlin's type, the field and parameter must spell out `dagger.Lazy` in full. The constructor's null checks now apply to the wrapper, not the hijacker. Every place that reads the field has to unwrap it. The call to `HijackerGuard.checkRequestHijackerCopy` in `BrushMosaicRequestMapper` now receives the wrapper, so it still needs a look. Separately, `getApi` casts `apiLazy.getValue()` to `ImageGenerationService2`. I'm changing that to `ImageGenerationService` so the return type matches what callers expect. What `apiLazy` actually builds still needs a look to confirm the cast holds.

A test should build the holder with a counting `dagger.Lazy` and check that `get()` is not called during construction. It should also check that `getApi` returns the same `ImageGenerationService` instance on repeated calls.